In the task-adding tests, every test that works on a new custom reminder repeats the same steps to reach the custom form. Those steps are opening the add screen, tapping the custom-task tab, tapping "add custom task" and picking up the next activity. The steps should live in one place. Then a change to how that form is reached means one edit, and each test reads as just the behaviour it checks.

Right now both customReminderIsAddedAndKeptInTheLocalHistory and twoLineDescriptionIsTaken do the same four steps inline. Each calls openAdd(), clicks the R.string.custom_task text, clicks R.string.add_custom_task, and then takes next(add, TaskAddCustomActivity.class). After that they diverge: one types a name and description, the other types a two-line description. Neither test uses the TaskAddMainActivity reference once it has the custom activity. So I can pull the navigation into a private helper in TaskAddTest that returns the TaskAddCustomActivity, and have both tests call it right after signInWithDevice(). The repair tests are getting the same kind of helper for their shared sign-in-and-pick-Kid steps, so this matches that.

I'm keeping the sign-in outside the helper. It is a precondition that each test states for itself, and another test might need a different sign-in later. The helper only covers the navigation, so it can be reused whenever a test needs a blank custom form. There is no behaviour change. The clicks and the activity lookup stay in the same order, and the assertions don't change. The check is simply that both tests still pass as before. Other tests in the class that open the custom form the same way would probably be worth moving to the helper too, and that still needs a look.